The instream video ad view breaks in a few common situations. If the ad extras do not include a "close_delay" value, setup fails part way and the content layout is never added, so the ad does not appear properly. Starting the skip countdown a second time leaves the earlier countdown running, so two timers drive the skip UI at once. Pausing after the player or resize icon has been released throws, and the error handler can throw again. The view should tolerate all three cases and keep working.

Right now the setup path parses close delay with Integer.parseInt(adExtras.getString("close_delay")). When the key is missing, that throws, and the surrounding catch reports an error and skips the rest of the method, including adding the content layout. A missing close delay should just mean the existing default of 0, which the code already sets in closeBtnDelay before the extras are read. I'll use the default-value overload of getString with "0" so an absent key parses cleanly. A non-numeric value should still throw and go through the same catch, and I'll update the comment to say that.

In the skip offset branch, a new CountDownTimer is assigned to skipTimer without stopping whatever is already there. If this runs again, for example after resumeAd starts a fresh countdown, the old timer keeps ticking and both update the skip text. I'll cancel any existing skipTimer before creating the new one. That matches what pause already does with skipTimer, and I'd rather do that than add a separate "already started" flag, which would block the restart resumeAd depends on.

In the pause path, videoView.pause() runs unconditionally, and the catch calls resizeIcon.setVisibility without a check. If videoView has been released, pause throws, and if resizeIcon has been released too, the handler throws a second NullPointerException. I'll guard both with null checks and still save the pause position. Tests should cover extras without "close_delay" giving a delay of 0 with the layout added, extras with a non-numeric value still hitting the error path, a second countdown start leaving only one active timer, and pausing with a null videoView not throwing.